The home search mappers and filters still use the old nested search-result types (SearchState.SearchResultState and HomeMapState.SearchResultState2) and their field names. The view model now publishes suggestions under a different data type. These helpers should accept that type so the Rx chains keep compiling and behave as before.

SuggestionLocationMapper is an Rx Function that ignores its input and always returns the LatLng captured at construction. Its signature names HomeMapLogicViewModel.SearchState.SearchResultState as the input and declares a nullable LatLng? return, even though it never yields null. The search result is now exposed as SuggestedListData.Data, so the old import no longer points at the type the stream carries. I'll import SuggestedListData.Data aliased as SearchResultState. Keeping the alias means the class header and the apply parameter stay untouched. While here I'm tightening the return type to non-null LatLng, because that matches what the function actually returns.

The sibling helpers need the same import swap. DistantSuggestionFilter, SelectionChangeFilter and HomeMapLogicViewModelNonEmptyFilter also read suggestedAddressList instead of suggestions. SelectionChangeFilter reads clickedMarkerLatLng instead of clickedLatLng, and PairSecondSelector becomes non-null too. A test should confirm that apply returns the constructor's LatLng for any Data, including one with an empty list.